The view binding classes for the POI detail list items and the areas list look up their views through an unclearly named helper, `b1.d_2`, with one-letter methods `e` and `d`. That makes the binders hard to read and hard to maintain. They should use Butter Knife's own binding utilities, so every binder reads the same way and follows the standard pattern.

Right now `PoiDetailClickableItemViewHolderBinder_ViewBinding` assigns the title, content and icon fields by calling `d_2.e(source, id, description, Class)`. It assigns `separatorView` by calling `d_2.d(source, id, description)`. The call shapes show that `e` is the typed lookup and `d` is the untyped one. The code never says whether they check for a missing view or a wrong type, so I need to look at `b1.d_2` to confirm they behave like Butter Knife's required lookups before I swap them.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `e` and `findRequiredView` in place of `d`. Arguments and field names stay exactly as they are. I prefer this to renaming `d_2`, because these classes already implement `butterknife.Unbinder`, and the standard utilities are the natural pair for it. The sibling binders need the same edit: address, images, opening hours and `AreasListAdapter$ViewHolder`, where the calls are written with the full name `b1.d_2`. After that, I'll search for any remaining uses of `b1.d_2` before deciding whether the helper can go. A test should inflate each item layout and bind it, checking that every field is filled, that a missing id fails with the field description in the message, and that a wrong view type is rejected.